The song model that pairs a song with its author is still called Song2, and the settings and database collaborators passed to every presenter are still called AppPreferences and DbInteractor. None of these names say what the type holds or does, so presenters such as the song edit, audio, scroll, favorite-author and history screens are hard to read. The types should be renamed to descriptive names, consistently, in every presenter and source that uses them. Behaviour must not change: editing, loading, audio resolution, scrolling and list sources should work exactly as before.

Today SongEditPresenter3 keeps the loaded item in a Song2 field. handlePair fills it with the first value of a Pair<Song2, Integer> and ignores the second value. onResume reads getSongField from the field when it is non-null and passes the result to the view. When the Edit action is selected with a song loaded, the presenter hands editInteractor a copy made with the Song2 copy constructor, so the loaded song is not changed before the edit completes. The edit callback casts its untyped argument to Song2 and passes the full edited song to the chord panel presenter. The constructor takes AppPreferences and DbInteractor and passes them to BasePresenter. None of this logic is at fault. The problem is only that Song2, AppPreferences and DbInteractor do not describe what they are.

I am renaming the types outright. Java has no type alias, and a thin wrapper or subclass under a better name would leave two names for the same thing and add indirection to every call site. Song2 becomes SongAuthorEntry, AppPreferences becomes AppSettings and DbInteractor becomes SongListViewModel. I am leaving parameter names, field names and the strings passed to the null checks unchanged, so that only the types change and the meaning stays the same.

The places that need care are the ones where the type appears as a generic argument or inside an expression, not only in a declaration. That means the copy constructor call in onActionSelected, the cast in the callback's invoke, the Pair type in handlePair, and the static setSong helper. The copy constructor must still exist under the new name and must still make a separate instance, because the comment about not changing the loaded song depends on it. The Edit branch with no song loaded keeps its current return value.

The same renames have to run through SongAudioPresenter, ScrollPresenter, FavoriteAuthorSource and HistorySource. There they touch fields, helper signatures such as resolveAudioUrl, searchAudioUrl and setCurrentSong, Pair callbacks, and observables of Pair<List<…>, String>. The BasePresenter constructor must accept both renamed collaborator types, and the BaseItemsPresenter and BaseScreenPresenter constructors must accept AppSettings. The LoadSongInteractor and EditInteractor signatures probably also need to change, and I still need to check them. Any remaining references in other parts of the project need a project-wide search.

A test should pin down that behaviour is unchanged. Selecting Edit with a song loaded should pass editInteractor an entry that is not the same instance as the stored one. handlePair should store the pair's first value. onResume should give the view that entry's song field. The edit callback should forward the full edited entry to the router. Beyond that, a clean compile of all affected presenters is the main check that the renames are complete.